Presenters do not agree on how they get the HTTP service or which scheduler they run requests on. This presenter calls `HttpClientUtils.Builder.create()` and subscribes on `Schedulers.b()`. Others use `createService()`, `getGatewayHttps()`, `instance()` or `getInstants()`. The collection presenter should use the same entry point to the service and the standard RxJava IO scheduler as the rest of the app. Its shop, goods, push-goods and cancel-collection requests must keep running off the main thread and delivering results on it.

The presenter has four request methods: the shop collection list, the goods collection list, the push goods list and cancelling a collection. Each one calls `HttpClientUtils.Builder.create()` to get the API, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and binds the subscription through `bindRxLifeEx`. It is unclear what `Schedulers.b()` resolves to. `create()` is one of several names for what is probably the same service accessor. The work elsewhere in the project is moving every presenter to a single `HttpClientUtils.Builder.build()` accessor and to `Schedulers.io()`. If this file keeps the old calls, it will probably stop compiling once those names are gone.

I'm doing a direct swap in each of the four call sites and nothing more. Wrapping the scheduler setup in a shared helper would also reduce repetition, but the other presenters keep the explicit `subscribeOn`/`observeOn` chain, so I'll keep it here too for consistency. `observeOn(AndroidSchedulers.mainThread())` stays, because the callbacks touch `mvpView`. The `bindRxLifeEx` binding and the loading and hiding logic stay as well. The error handling in these callbacks needs a look: elsewhere the error's message is moving from `msg()` to a `msg` property, and any such use here has to follow.

Every `create()` and `Schedulers.b()` in this presenter must go, not just the four I know about. It is also worth checking that `build()` returns the service that declares `getShopCollectionList`, `getGoodsCollectionList`, `getPushGoodsList` and `getCollectionCancel`. A test should pin down that each request subscribes off the main thread and delivers on it, that results reach the same view callbacks as before, and that loading is shown and hidden as before.